The drawer classes use vague local names that make the code harder to read. In PolylineDrawer, the Job behind the coroutine scope is called `scopeContext`, although it is neither a scope nor a context. The measure TextView is held in a terse `mt`. Sibling drawers have the same problem. Names should say what the values are, and each concept should be named the same way across the drawers, with no change in behaviour.

PolylineDrawer implements CoroutineScope by pairing a `Job()` with `Dispatchers.Main` in `coroutineContext`. The field holding that Job is named `scopeContext`, which blurs three ideas: the Job, the scope and the context. I'll rename it to `job`, so the getter reads as job plus dispatcher. PolygonDrawer has the same pattern under the name `scope`, so I'll rename that to `job` too. CircleDrawer's `launchUpdate` parameter `param` becomes `data`, since it is a CircleData. In PolylineDrawer, the TextView fetched with `findViewCached(R.id.tvMeasure)` is stored in `mt` in two places, in the drag handler and in `redraw()`. Naming it `tvMeasure` after its view id makes both spots obvious.

Unlike PolygonDrawer's private field, PolylineDrawer's `scopeContext` is public, so some caller may reference it, perhaps to cancel saves. I need to search the project for any use and update it, or the build breaks. Nothing else changes at runtime, so no new test is needed. A compile plus the existing tests is enough to confirm that nothing outside still uses the old name.